The history screen's auto-refresh task no longer matches the history fragment and its view binding, because the record list view and the batch reload method have been renamed there. It needs to follow them so the screen builds again, with the same scroll-to-top and debounced batch refresh behaviour.

The runnable has two paths, chosen by kind. For kind 0 it returns early if the binding is null, the fragment is editing, or the list has no adapter. Otherwise it scrolls the list to position 0, but only when the adapter holds at least one item. Every other kind logs that the debounce has expired, reloads the batches through loadBatchData, and then sets fragment.refreshRunnable to null. Both paths point at the old names: binding.historyList and loadBatchData. The fragment is being reworked, and the batch-delete consumers now call refreshBatches, so the list view in the binding is probably recyclerView now.

I will follow the new names rather than add aliases or forwarding methods to the fragment. Keeping two names for the same thing would only cause confusion. The guards, the order of the steps and the log text stay exactly as they are. A test should check four things. An empty adapter, or editing mode, must not scroll. A non-empty list must scroll to position 0. The debounce path must refresh exactly once. After that path runs, refreshRunnable must be null.